ActionLambda's kind 0 branch still sends its captured checked state, callback, modifier, enabled flag and colours to Dialogs.ColoredCheckbox. The toggle control now belongs with the shared components in ComponentsKt, so this path should render the switch from there. The class comment should stay accurate.

In kind 0, ActionLambda casts its loosely typed fields. checked, callback, modifier, enabled and color are passed on together with the composer. It computes the flag word as c1.v_2.G(changed | 1), leaves defaults unchanged, and calls Dialogs.ColoredCheckbox. Related callers are being pointed from Dialogs to the matching ComponentsKt functions. Examples are StatusText, TextButton, Letter and SelectionList. So this call should go to ComponentsKt.ToggleSwitch.

I keep the argument order, the OR with 1 and the pass-through of defaults exactly as they are. The only change is the target, so the casts to v8.c_2 and x1.r_2 still have to match ToggleSwitch's parameters. That signature probably needs a check. The other kinds and the class comment's note on k4_2.a stay the same. Only the comment's mention of the checkbox changes. A test should confirm that kind 0 reaches ToggleSwitch with the same arguments and with bit 0 set in the flags.